In the video detail view, the click handlers for the issue list and the related-program list still cast each adapter item to VideoBean by hand. The adapters' items should be typed so that a fetched item is a VideoBean with no cast. That removes noise and lets the compiler catch type mismatches.

Both onItemClick handlers check that getAllData() is non-null and has more than position entries. They then call getItem(position) on mIssueAdapter or mProgramAdapter and cast the result to VideoBean. The issue handler reads getPlayUrl() from it. The program handler passes getId() and getViewingRights() to GotoActivityHelper. The cast is there because the adapters probably return a raw or Object-typed item. If a wrong type ever reaches either list, the failure is a ClassCastException at click time, not a compile error.

I'll make the adapters generic over VideoBean, or confirm they already are, so getItem returns VideoBean. Then both casts can go. The bounds check and the play-URL logic stay as they are. The adapter classes and their declarations in this view need a look so the type parameter lines up. A test should confirm that clicking an item in each list still plays the URL or navigates with the same id and rights, and that positions past the data are still ignored.